The uniffi callback glue for the async call interface, and the related Polaris FFI helpers, refer to Kotlin runtime types through unclear aliases in an `unnamed` package. One alias serves as the unit return type of the callback lambdas. Another serves as the source-mapping annotation on the nested `call` class. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin runtime that the rest of the SDK uses. Make this code refer to the standard Kotlin unit type and the standard source-debug annotation, with no change in behaviour.

Today the nested `call` class in `uniffiCallbackInterfaceAsyncCall` carries an `Xn2` annotation. That annotation holds an SMAP string mapping lines back to PolarisFfi.kt. The class also has two private lambdas. `callback$lambda$0` lifts the `RustBuffer.ByValue` through `FfiConverterTypeBridgeResult` and hands the result to `AsyncCall.call`. `callback$lambda$1` only null-checks its argument. Both are typed against `OD2` and return the singleton `OD2.a`. Judging by how they are used, `OD2` is really Kotlin's `Unit` and `Xn2` is really `SourceDebugExtension`. The names tell the reader nothing and tie this file to aliases instead of the runtime.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension` and use them directly. The lambdas then return `Unit.INSTANCE`, and the `function1` passed as the write-return callback becomes a `Function1<Unit, Unit>`. I keep the SMAP string exactly as it is. It maps generated lines back to source positions, so any edit would misplace stack traces. Only the annotation type wrapping it changes.

I could leave `OD2` in this file and only rename the annotation, but the lambda types have to match the callee. The `writeReturn` parameter of `PolarisFfiKt.uniffiTraitInterfaceCall` and of `uniffiTraitInterfaceCallWithError` is becoming `Function1<? super T, Unit>`. If this file kept `OD2`, the generic types would no longer agree. So this file, `PolarisFfiKt`, `PolarisFfi`, and the other uniffi modules (publick, env) all have to move together. In those modules `O01` also becomes `JvmStatic`, and in one of them `XR` becomes `Continuation`. `UserDaZiIconsCacheManager` gets the same swap for its `mapped.add` of the unit value. I will search the project for any remaining `unnamed.OD2` or `unnamed.Xn2` imports before finishing. `em0` stays as it is here, since it is still used for `function0`.

Edge cases are few because nothing about control flow changes. `callback$lambda$1` still rejects a null argument through `Intrinsics.checkNotNullParameter` with the same message. The comments in the method note that the out-return pointer is never written and only the status carries information back, and that stays true. The cast `(Unit) od` has to match what `uniffiTraitInterfaceCall` actually passes, which will be the result of `function0`, now a `Unit`.

A test should pin down three things. First, a callback invocation through `call.callback` still reaches `AsyncCall.call` with the lifted `BridgeResult`. Second, the call status reports success and the return pointer is left untouched. Third, the project compiles with no references left to the old aliases. Beyond that, I would check that the `call` class still carries its source-debug annotation with an identical SMAP string.